The template class for the "video" action has a generic, numbered name, TwoFieldTemplate2, that says nothing about what it holds. The same pattern shows up elsewhere: FieldJsonTemplate2, FieldJsonTemplate4 and FieldTemplate5 back the boolean value, copy-to-clipboard and hide-tooltip actions. Anyone reading the serializer, the resolver or the casts has to trace call sites to learn which entity a template belongs to. I want each of these template types renamed after the action it models, and every reference updated, with no change to parsing, serialization or resolution.

Today VideoActionSerializer parses and writes TwoFieldTemplate2. parseTemplate reads the "action" and "id" keys through a restricted context. It captures allowPropertyOverride from the caller's context first, so the caller's setting governs how the provided template's fields are used. writeTemplate emits action with TO_STRING. serialize and deserialize cast their arguments to TwoFieldTemplate2 and JSONObject without checking, so a wrong type throws ClassCastException. The only thing wrong is the type's name: it hides that the template belongs to the video action.

I'll rename the class to VideoActionTemplate. It keeps nameField and valueField and its two-argument constructor. I'll then change the parseTemplate and writeTemplate signatures, the constructor call, both casts and the comment about the unchecked cast. Other choices are a wrapper or a subclass, but either leaves the old name in place and adds a type for no behaviour. A straight rename is cleaner. Every cast must move together, otherwise a mixed state fails to compile, since the old name no longer exists.

Several other places need the same update:
- ActionTemplateResolver5 casts to this template.
- BooleanTemplateParser and BooleanTemplateResolver use FieldJsonTemplate2, which becomes BooleanValueTemplate.
- CopyToClipboardSerializer and ContentTemplateResolver use FieldJsonTemplate4, which becomes CopyToClipboardTemplate.
- IdTemplateResolver uses FieldTemplate5, which becomes HideTooltipTemplate.

Any remaining references elsewhere in the project still need a search, including reflection or registration tables keyed by these types. I'll leave the twoFieldTemplate variable name alone, since it affects nothing. Tests should pin behaviour that must not move. A round-trip of a "video" action JSON through deserialize and serialize should give the same "action" and "id" output. A null provided template should leave both fields without a fallback. Passing a different template type should still throw ClassCastException.